The dependency-injection factories in app.di2, starting with SessionFactory, are written against types with opaque names like a_2, c_2 and e_2.e. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard provider interface and clearly named injection helpers, so the factories read and maintain like ordinary DI code without changing behaviour.

Today SessionFactory implements c_2 of SessionModel.UserSession, holds an a_2 of SettingsStore, and its static provideSession wraps module.provideSession(prefs) in e_2.e. From how they are used, a_2 is probably a provider interface, c_2 a factory contract, and e_2.e a not-null check on @Provides results. The names hide all of that. The same three names run through every factory in the package (PrefsFactory, BookDaoFactory, ContextFactory, SettingsFactory, ApiFactory), so I'll rename them together. a_2 becomes javax.inject.Provider, c_2 becomes injection.ScopedProvider, and e_2.e becomes Preconditions.checkNotNullFromProvides. I'd rather do a plain rename than add wrappers or aliases beside the old names, because two names for one concept would just keep the confusion going.

The constructor and create keep their parameters in the same order and only the types change, and provideSession keeps its parameters unchanged. Callers that build these factories, such as the component, probably pass a_2 today and still need a look. A test should check that provideSession still throws on a null from the module and passes non-null sessions through unchanged. BookDaoFactory's BookDao import moves to the api package, so I need to check that class still resolves.